The video compression plugin has no test showing that it can describe a source video before compressing it. A Dart caller should be able to ask for a video's media info via getMediaInfo: its width, height, duration in milliseconds, file size and MIME type. A missing file should fail with the same VIDEO_NOT_FOUND error the other per-file calls use. That behaviour needs tests so it stays stable for app code that relies on it.

The test class already launches a Dart side, makes short clips with the video helper, and calls channel methods through DartSide.invoke. It covers thumbnails, estimates and batch compression, plus a block that checks that calls on a missing path return VIDEO_NOT_FOUND. Nothing yet tests the media info call. Only the test file changes, so the handler for getMediaInfo probably exists already. I still need to check that it returns the keys and types the test expects.

I will add one test that makes a 320x240 clip of 2 seconds at 3M and checks each field. The test expects width and height as boxed integers, durationMs as exactly 2000L, and fileSize equal to File.length(). The test uses assertEquals on boxed values, so any type mismatch fails: Integer against Long, or a duration off by a frame. I also expect "video/mp4" for the MIME type. If the encoder's duration does not land exactly on 2000 ms, this assertion needs a second look. I will not open a separate missing-file test. Adding a getMediaInfo line to the existing VIDEO_NOT_FOUND block keeps the error contract in the same place as the other per-path methods.